Several names in this fragment obscure intent. In afterTextChanged, the variable holding the field's current text is called `replace` though nothing is replaced. In onActivityResult, the crop result is matched against a bare 1101 instead of the crop activity's own request code. Readers can't tell what these mean, and the number can drift from its source. Behaviour should stay unchanged.

In afterTextChanged I take `s.toString()` into a local named `replace`. I then compare its length against the mask lengths for the CPF and birth date fields and hide the keyboard when they match. The name suggests a substitution that never happens, so I'll call it `text`. Nothing else changes there: the CPF check still calls `CpfCnpjUtil.isValid(s.toString())` directly, and both length comparisons stay as they are.

The magic 1101 in onActivityResult is the real risk. `ImageCropActivity.cropImage` starts the activity with `CROP_IMAGE`. Comparing against that constant ties the two together instead of relying on a copied number. I should confirm that `CROP_IMAGE` is accessible from this fragment and that its value is 1101, so the branch still fires. Other files get the same kind of renaming in this pass, but those changes are independent. The test to pin down is that a completed crop still reaches the branch that loads the picture file and refreshes the profile image.